The nearest-cashback place item fails to compile. It imports the offer-description helper from a package where that helper no longer lives. Its StarRatingBar call also passes a parameter name the component does not accept. The list item needs to build again and show its ten-dp star rating as before.

NearestCashbackPlaceItem imports descriptionBasedOnOfferType from the shared compose UI package. It also calls StarRatingBar with starsColor = 10.dp, which is a size value under a colour-like name. The sibling item files have the same two breakages with different names: size in one and itemSize in another. That suggests StarRatingBar's size parameter is called starSize now, and that the description extension has probably moved into com.dorverel.util next to truncateToOneDecimal. I am matching the current API rather than adding aliases or overloads to StarRatingBar, because a single parameter name across every caller is clearer than keeping old spellings alive.

Here that means importing the helper from com.dorverel.util and passing starSize = 10.dp. The rating itself stays the reviewsAverage converted to Float. The other item files need the same import swap and parameter rename. One also needs its UiText arguments renamed to color and maxLines, and another its truncateToOneDecimal calls changed to the function form. Any remaining callers of the old package path still need checking. The real test is that the module compiles, plus a preview or screenshot check that the stars still render at 10.dp.